Interstitial ads can pop up after the user has already left a screen, for example after backgrounding the app while an ad is pending. An ad should appear only while the screen it belongs to is in the foreground. This applies to the area screen and to every other screen that shows interstitials.

Today `showInterstitial` in Surface_AreaActivity checks two things. One is whether `mInterstitialAd.isLoaded()`. The other is that the premium shared preference is not "1". The comment says premium is re-checked at show time because showing is scheduled, probably through a `Handler` delay. Nothing checks whether the activity is still visible when that delayed call finally runs. If the user has paused, stopped or left the screen, the ad can still be shown over whatever comes next. I will add a third condition to the same guard: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This uses the lifecycle that AppCompatActivity already exposes. I could instead cancel the pending callback in onPause, but that only covers callers I know about. The guard at show time covers every path, and it matches the existing premium re-check.

The same guard and the `android.arch.lifecycle.Lifecycle` import need to go into each activity that has its own `showInterstitial`. That means the activities and financeactivities packages. The arch lifecycle dependency probably needs a look in the build file. If the activity is not resumed, the ad is simply skipped, not postponed. A test should confirm three things. No show happens when the activity is paused or stopped. A show still happens when it is resumed, the ad is loaded, and the user is not premium. Premium users still never see the ad.